The tracking event types and repository have settled on one set of parameter names, but the conversation tracking interactor still calls them with older, inconsistent argument names. Across interactors the same concepts go by different names: extra dimensions, whether category or page-type dimensions are attached, and which extra providers such as Adjust or Optimizely receive an event. The conversation interactor needs to use the unified names so it compiles and reads the same as the other interactors. What gets tracked, with which dimensions and for which providers, must not change.

This interactor builds screen and action events for the conversation flow. It tracks the CONVERSATION screen once, guarded by screenTracked. It sends action events for message cancel, first message cancel, first message success, message success, block conversation and report conversation. It also sets the REPLY_TYPE and LISTING_ID custom dimensions through addCustomDimension. Every call uses named arguments: trackScreenEvent for the screen call, additionalCustomDimensions and trackMixedTracking on the events, targetTrackingProviderIds for routing to Adjust or Optimizely, and customDimension when adding a dimension.

The problem is naming drift, not behaviour. Each interactor has been using its own spelling for the same knobs. The notification interactor uses includedCustomDimensions, restrictedTo and isConversionEvent. The digital retail one uses setPageType and trackingProviders. The contact form one uses additionalDimensions, sendToOdin and sendToProviders. The event types and repository are moving to one vocabulary: additionalEventDimensions, includeCategoryDimensions, additionalTrackingProviders, event for trackScreen and dimension for addCustomDimension. Because every argument here is passed by name, this file stops compiling until it uses the new names.

I am keeping named arguments and only changing the names. I am not switching to positional arguments or adding wrapper helpers around the repository. Named arguments are what make these long constructor calls readable. They also mean any name I miss shows up as a compile error rather than a value silently landing in the wrong slot. I am leaving the trackActionEvent argument name on the action calls as it is, since nothing indicates that one is being renamed.

The part that needs care is meaning, not spelling. trackMixedTracking = true becomes includeCategoryDimensions = true. I need to check that the new flag does what the old one did for these PAGE_TYPE events, namely attaching the category-related dimensions. Otherwise analytics reports for conversations would quietly lose dimensions. targetTrackingProviderIds becomes additionalTrackingProviders. "Target" could mean "only these", while "additional" reads as "the defaults plus these". I need to look at how the repository treats the set. That tells me whether the first message success event still reaches Adjust and Optimizely, and the message success event still reaches Adjust, while still going to the default providers as before. The sets themselves stay the same: ADJUST with OPTIMIZELY for the first message, ADJUST alone for later messages. Events that passed no provider set before still pass none.

Beyond this file, every other caller of these constructors, trackScreen and addCustomDimension has to move to the new names at the same time. That includes interactors in other modules and any test fakes or builders that construct TrackActionEvent or TrackScreenEvent by name. Unit tests that verify repository calls by matching named arguments will need the same renames. Equality-based verifications should keep passing untouched as long as the field values are identical.

Tests should pin down the observable payloads rather than the names. For each action, they should check the category, action and label. They should confirm that the additional dimensions match additionalActionEventDimensions and that includeCategoryDimensions is true. They should check the exact provider sets on the two success events. For the screen, a test should confirm that trackScreen fires once with ScreenView.CONVERSATION even when called twice. For dimensions, tests should check that REPLY_TYPE gets "CHAT_B2S" or "CHAT_S2B" on the respective branches, and that LISTING_ID receives the conversation listing's identifier.